The tab strips in the home screen's top section, and on the pregnancy, feeds and order-list screens, are written against tab-layout types and members with opaque single-letter names. Examples are a base class `c`, methods `a()`, `b(i)` and `c()`, and indicator fields such as `k`, `l` and `j`. Nobody can tell what sets the indicator height, colour or corner radius. Please move these adapters onto the KDTabLayout library's public, named API (`KDTabAdapter`, `KDRecIndicator` and related types). The visual result must not change, so the code becomes readable and maintainable.

Today `TopTabAdapter` extends a class imported as `i6.c`. It overrides `a()` to build a `k6.a_2` indicator on `tabLayout`, `b(i)` to build a `KDColorMorphingTextTab` labelled 孕{weeks}周, and `c()` to return the tab count. The indicator setup is a row of calls and assignments with meaningless names: `g(24f)`, `h(60f)`, `k`, `l`, `f`, `f(15f)`, `g`, `j = 0`. Helpers like `i6.a_2.a(d, 18f)` also appear, and from their use they probably convert dp to pixels. The same pattern repeats in `PregnantActivity`, `FeedsViewHolder` and `OrderListActivity`. `KDTabLayout` itself is already imported by name, but the unclear identifiers are not confined to the adapter and indicator side.

I want to map each opaque member to its named counterpart, keep every value exactly as it is, and change nothing else. The mapping is as follows: `g(24f)` becomes `indicatorHeight`, `h(60f)` becomes `indicatorWidth`, `k`/`l` become `startColor`/`endColor`, the field `f` becomes `stretchWidth`, `f(15f)` becomes `cornerRadius`, the field `g` becomes `marginBottom`, and `j` becomes `mode`. The dp helper becomes `dpToPx(context, …)`. The overrides become `createIndicator()`, `createTab(i)` and `getTabCount()`. `endColor = startColor` keeps both colours equal, as `l = k` did. The `growthFetuses.isNullOrEmpty()` guard that yields 0 tabs stays as it is. A thin wrapper over the opaque names would add indirection for no gain, because the library already exposes the named API.

Call sites that select a tab also use the opaque `f(index, true)` on `KDTabLayout`. `HomeListAdapter` and `OrderListActivity` need to switch to `setCurrentItem`. The other three adapters need the same renames, and a repo-wide search for `i6.`, `j6.` and `k6.` imports should catch anything left over. A test or screenshot check should confirm the following. The top tabs still show 孕N周 labels taken from `weeks`. The indicator keeps its size, colour and corner radius. An empty or null list gives zero tabs, and selecting an index moves the tab and the pager together.